Our component-owning classes (the application base, activity bases, the component managers, fragments and the messaging service) all implement our own `component.ComponentManagerOwner` interface. This is not the interface Hilt checks for. Code that looks up components through Hilt's contract therefore cannot see our owners. We want them recognised as Hilt component managers everywhere.

Right now `BaseMessagingService` implements `ComponentManagerOwner`. In `generatedComponent()` it builds a `ServiceComponentImpl` lazily under a double-checked lock, from the application's component, which it gets by casting `getApplication()` to `ComponentManagerOwner`. The same private interface is used throughout. `ActivityComponentHolder`, `Hilt_MainActivity`, `ComponentManager` and `EntryPointLookup` use it in `instanceof` checks and casts, and `BaseApp` and the fragment bases implement it. Anything that expects `dagger.hilt.internal.GeneratedComponentManager` fails those checks even though the method shape is the same.

I'm swapping the interface everywhere rather than adding an adapter or implementing both. One contract keeps the `instanceof` checks consistent. If only some classes switched, a service or fragment would fail to find its parent's component at runtime. The Kotlin bases need the type argument, `GeneratedComponentManager<Any>`. The Java classes use the raw type, and `generatedComponent()` still returns `Object`. The error text in `EntryPointLookup` should name the new interface. I still need to check the files not yet touched for leftover references to `ComponentManagerOwner`. A test should confirm that a service or fragment resolves its component through the application or activity cast to `GeneratedComponentManager`.